Clicking a vehicle marker on the rental booking results map sometimes highlights a different marker than the one tapped. This happens when the results list is missing or its order does not line up with the markers on the map. The tapped marker itself should always be the one highlighted.

Today onMarkerClick posts the marker's tag to selectedVehicle. It then finds an index by looking up that tag in resultsViewModel.results and passes that index to highlightMarker. The index is into the results list, but highlightMarker probably indexes into the markers collection, so the two only agree if markers were built one-to-one and in order from results. I still need to check how markers is filled. There is also a fallback: if results.value is null, the index is 0, so the first marker lights up no matter which one was tapped.

The cleaner fix is to ask markers directly with markers.indexOf(marker). That removes any reliance on the results list, its cast, and the fallback of 0. If the marker is somehow not in markers, indexOf gives -1 and nothing is highlighted. I'll update the doc comment to say this. The selectedVehicle post and the false return stay as they are.

A test should tap a marker whose position differs from its holder's position in results and check that highlightMarker gets that marker's index in markers. It should also check that a null results value no longer causes index 0 to be highlighted.